The view bindings and adapters look up child views through the project's own views.ViewFinder helper, which takes the id before the root. We want all these lookups to use the standard AndroidX ViewBindings.findChildViewById instead, with the same missing-id behaviour, so the project stops carrying and maintaining its own lookup helper.

Today TopBarBinding's bind method looks up startButton, logo and endButton with ViewFinder.findChildViewById(id, root). It casts each result to AppCompatImageView and breaks out of the missingId block as soon as one is null. The same pattern shows up in several other bindings and in two Kotlin adapters. One of those adapters even calls a differently named ViewFinder.findChildView, so the helper has drifted. The androidx.viewbinding library already offers ViewBindings.findChildViewById(root, id), and this project already depends on that library through ViewBinding. So I switch to it rather than keep or fix the local helper.

The only real trap is argument order. The library takes the root first and the id second, so every call must swap its arguments. A miss would not compile, because the root is a View and the id is an int. In Kotlin the method is generic, so calls need an explicit <View> before the cast, and a file may need an import of android.view.View. The break-on-null flow and the id reported on failure stay as they are. A test should inflate a layout that lacks one child and check that the reported id names that child. It should also check that a complete layout binds every field.